The binding for the graphics package card exposes its rounded preview view as `imageView`. The name is generic and collides in meaning with `imageViewPro` and `imageViewProContainer` on the same class. The field should be called `image` so callers can tell the card's main picture from the pro badge views. Sibling bindings are being cleaned up the same way. Layout lookups and behaviour must not change, and the resource id stays `R.id.imageView`.

Today `GraphicsPackageCardBinding` holds a public final `ImageViewClipRounded imageView`. It is filled in `bind` by looking up `R.id.imageView` from the root with `ViewBindings.findChildViewById`. A null result breaks to `missingId`, which throws a `NullPointerException` naming the missing resource. The constructor takes the view in the third slot, after `crownImage`, and assigns it to the field. All of that stays as it is. Only the Java name changes to `image`, in the field, the constructor parameter, the assignment, the local in `bind` and the argument to the constructor call.

I'm keeping the lookup on `R.id.imageView`. Renaming the id in the layout XML would touch more files and risk breaking other code that refers to that id. The goal is only a clearer member name, so a rename inside the binding is the smaller step. It matches the parallel work on `BackgroundPackageChildBinding` (to `previewImage`), `RotateBinding` (to `layoutViewRotate`) and `MoveControlBinding` (to `layoutMove`). The lookup order, the null checks and the point where the root is cast to `ConstraintLayout` all stay the same.

Every caller that reads `binding.imageView` on this card, probably adapters or view holders that load the package thumbnail, has to switch to `binding.image`. I'll search the project for those uses, since any I miss will fail to compile. A test should inflate the card layout and check that `image` is non-null and an `ImageViewClipRounded`. It should also check that a layout without `R.id.imageView` still produces the same "Missing required view with ID" error.